TodayEatFragment's view binding relies on an in-house ViewFinder and ClickListener from a `viewbinding` package. Sibling bindings in other modules import the same-named helpers from a `binding` package instead. The modules therefore disagree about where these helpers live, and every binding depends on private code that duplicates what ButterKnife's runtime already provides. TodayEatFragment's binding should depend only on ButterKnife, as its sibling bindings now do. Its behaviour must stay the same: the same views are required, the same click targets route to onClick, and unbinding is unchanged.

Today the constructor of TodayEatFragment_ViewBinding uses ViewFinder.findRequiredViewAsType for titleView, title2View, foodView, buttonView (a WaveView) and buttonTextView. For custom, it does one ViewFinder.findRequiredView and then a ViewFinder.castView. That single view serves both as the TextView field and as a click target, and the raw View is kept in customView. The back and start_button views are looked up only as click targets. All three clicks go through anonymous ClickListener subclasses that override doClick and forward to target.onClick. The class already implements butterknife.Unbinder. The odd part is the helper imports: this file takes them from `viewbinding`, while the other bindings take them from `binding`.

The clean fix is to point the binding at ButterKnife's own internals. Utils provides findRequiredViewAsType, findRequiredView and castView with the same parameter lists as the ViewFinder calls they replace. DebouncingOnClickListener exposes an abstract doClick(View), so each anonymous listener keeps its override body unchanged. The call sites change only in their class name, and the description strings stay exactly as they are.

I could instead keep a shared in-house helper and just unify the package name. That still leaves a private copy of library code to maintain. ButterKnife is already a dependency here, since Unbinder comes from it. One behavioural nuance is that the ButterKnife listener probably debounces rapid repeat clicks. I expect that matches what the in-house ClickListener was imitating, but it is worth a quick check. Every lookup in this file is already the "required" form, so missing-view semantics don't shift here. Some sibling bindings, such as AnswerPayFragment, ResumeVipFragment and DiagnosisSubmitFragment, used the non-required findViewAsType or findView and moved to the required variants. The unbind method in this file is untouched and still nulls fields and clears the listeners on customView, backView and startButtonView.

Other bindings elsewhere have already had the same migration, including AddNoteFragment and the resume-module ones. Once nothing imports the old helpers, the `viewbinding` and `binding` helper classes can probably be deleted, but I need to search for remaining users first. A test should inflate the fragment's layout and construct the binding. It should assert that all five typed fields and customView are non-null with the right types. It should check that clicks on custom, back and start_button each reach onClick with the clicked view. It should also confirm that unbind clears the listeners. A layout missing one of these ids should make the constructor throw.